The Xtream model classes, starting with XtreamEpisode, reach their serialization annotation and equality helpers through short, unclear names such as B9.h_2 and O7.k_2.a. That makes the models hard to read and to check against the serializers. They should use the standard Kotlin intrinsics and the kotlinx.serialization annotation directly. Equality and serialized behaviour must not change.

XtreamEpisode is marked with an annotation written as B9.h_2. Its equals compares the reference fields id, title, containerExtension, info, customSid, added and directSource through O7.k_2.a. It compares the primitives episodeNum and season with != directly. Nothing in the file says what those names mean. Readers have to infer that the annotation marks the class as serializable and that k_2.a is a null-tolerant equality check. I plan to import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, annotate the class with @Serializable, and call Intrinsics.areEqual in each comparison.

I'm choosing these names over keeping the short ones behind a wrapper so that the model matches XtreamEpisodeSerializer. That serializer is moving to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. XtreamVodStream gets the same treatment, including its checkNotNullParameter calls. The order of comparisons and the set of fields stay the same, so equality semantics are preserved, including null-equals-null for the nullable fields. The other models in the package probably need the same sweep, and the build must resolve the kotlin stdlib and kotlinx.serialization on the classpath. A test should check that two episodes differing only in one field, for example directSource or a null versus non-null info, are unequal. It should also check that identical episodes are equal and that decoding still round-trips through the serial name "com.dradevex.data.network.models.XtreamEpisode".